TripFragment has several spots where numbers are boxed or unboxed by hand even though the compiler does it automatically. This happens when building provider coordinates from the lists of Doubles in the API response and in the socket trip update, when formatting the wait-time countdown, and when tagging the total-time view. The explicit conversions add noise and trigger lint or IDE warnings. We want these spots cleaned up so the code reads naturally and the warnings go away. Map markers, the wait-time text and the total-time tag must all behave exactly as they do today.

Right now the fragment calls doubleValue() on the first two elements of the provider location lists before passing them to the LatLng constructor. It does this for the response body's getProviderLocation() and again for tripDetailOnSocket.getProviderLocations(). The countdown text wraps elapsedSeconds in Long.valueOf before handing it to String.format. setTotalTime wraps totalTime in Integer.valueOf before setTag. All of these are boxing or unboxing steps that Java performs implicitly, so each one is redundant and is probably what the inspection warnings point at.

I'll drop the explicit conversions and let autoboxing and unboxing do the work. LatLng takes primitive doubles, so passing the Double elements unboxes them. If an element were null, the explicit doubleValue() throws a NullPointerException today, and implicit unboxing throws the same one, so nothing changes there. The existing null and empty checks stay. So does the access to index 1, which is only guarded by !isEmpty(). I'm not widening that guard here, because that would be a behavioural change and doesn't belong in a cleanup. For String.format, the varargs parameter boxes the long to a Long exactly as before, and "%ss" still renders the same text, including the negation for negative values. setTag(Object) boxes the int to an Integer, so any code reading the tag back and casting to Integer keeps working. That reader is worth a quick look anyway.

No other code needs to change. Verification is mostly behavioural equality. The provider marker should land at the same coordinates from both the REST path and the socket path. The wait-time label should show "Ns" for both negative and positive elapsed values. The total-time view's tag should still be an Integer equal to the value passed in.